The popup pickers are built by passing a bare integer (0 to 5) to choose what tree they load: station, dept, park, road line, and others. The number gives no hint of its meaning, so it is easy to pass the wrong one. Each call site should state its picker kind by name.

In this file, the line and dept pickers are both StationTreePopupView instances. The second constructor argument, 4 or 1, is what decides which tree each one loads. Other screens do the same with 0, 2, 3 and 5, so every reader has to go into StationTreePopupView to learn which number means what. I plan to give each kind a named constant on StationTreePopupView: STATION, DEPT, PARK, SCENE_STATION, ROAD_LINE and AREA_DEPT. Here, 4 becomes ROAD_LINE and 1 becomes DEPT, and the callbacks stay as they are.

I am keeping the int parameter instead of switching to an enum. That keeps the constructor signature unchanged, so the edit stays mechanical. Each constant must equal the literal it replaces, or a picker would quietly load the wrong data. The same treatment goes to the CommonDataPopupView, IllegalActPopView and UsersByAccountPopView call sites. A check should confirm that each picker still opens the same tree as before.